When a caller queries a classification task result with an empty task id, or with an id that matches no task, the service does not give a clear answer. What comes back depends on how the loader and the result builder behave with missing data. Callers need a clean business error saying the task does not exist ("任务不存在"), so they can tell an unknown task apart from a real failure.

Right now `queryClassifyResult` passes `taskId` straight to `BusinessDataServiceHelper.loadSingle(taskId, "cvp_cls_history")` and hands whatever it gets to `CommonUtil.buildTaskResult`. An empty id goes to the loader as it is. An unknown id probably yields null, and `buildTaskResult` then likely fails with a null dereference. The caller gets either an unhelpful error through `OcrService.reply` or a malformed result, never a statement that the task is missing.

Inside the `reply` lambda I'll skip the load when `StringUtils.isEmpty(taskId)`, and treat a null history the same way. In both cases I throw a `KDBizException` with error code "ai.cls.syserror.001" and the localized text from `ResManager.loadKDString`. I reuse the resource key "ClassifierTaskService_8" in "ai-cvp-common", so the message should match what the task service already says for this case; I still need to check that key and text. Throwing inside `reply` lets its existing error wrapping put the message into the response, probably as "description". I'd rather not change `buildTaskResult` to handle null, since other callers may depend on it. A test should dispatch `OcrClassifierService#queryClassifyResult` with both "" and an unknown id such as "404", and assert that the description is "任务不存在".